The token-aware JSON callback does not build against the HTTP and utility libraries the app declares. It imports Call, Callback, Response and ResponseBody from a package named u8, shows its logout toast through ToastUtils.V, and logs and resets navigation through AppLog. The callback should use the standard OkHttp types and the normal utilcode toast call, matching its sibling callbacks. Behaviour must stay the same: detect session expiry, toast when a user is logged in, reset navigation, then parse and dispatch the body.

The callback reads the body once. On an HTTP 200 it treats the session as expired in two cases: the body contains "code":401 without "success":false, or it contains "success":false together with "code": "401". In that case it logs with the tag "TokenInterceptor", shows "您的账号已退出，请重新登录" if AppPreferences has user info, and calls resetNaviState. An HTTP 401 does the same toast and reset, without logging. In every case it then takes the data class from the subclass's generic type argument, then parses and dispatches. The trouble is only the symbols. The package name u8, ToastUtils.V and AppLog's role are unclear, and they don't match the okhttp3 API or blankj utilcode. The string and raw callbacks and HttpClientUtils are being moved to okhttp3 at the same time, so this class has to follow or the Callback types won't line up.

I'm routing logErrorWithTag and resetNaviState through NaviUtils, which the sibling callbacks also use. Keeping AppLog as a separate wrapper would just be a second home for the same calls. I still need to check that NaviUtils really exposes both methods with these signatures. The toast becomes ToastUtils.showShort. I'm keeping the expiry condition, its operator precedence, the LogUploader import and the parse-after-logout flow as they are. A test should cover both 200-body patterns and a plain HTTP 401, each triggering the reset. It should also check that the toast is skipped when there is no user info, and that parsing and dispatch still run.